Local variable names in the login flow of LoadingActivity are misleading, and this makes the code harder to read. The serialized request body is held in a String called `JsonObject`, which is also the name of a Gson type. The login response's status flag is called `isGiven`, which says nothing about what it holds. I want these locals renamed to say what they actually contain. Behavior must not change: the same requests go out and the same branches run. This is part of a wider naming cleanup across screens.

In LoadingActivity, the login path builds a Gson object with Action, Token and SecurityKey and serializes it with `new Gson().toJson`. The result goes into a local String named `JsonObject`, which is then passed to `PostLogin`. The user-count path does the same, with AppVersion, AndroidID and Token, and passes the string to `UserCount`. Naming a String after the Gson `JsonObject` class is confusing, and it shadows the type name inside those scopes. Inside `onResponse`, `response.body().getStatus()` is stored as `isGiven`, and that flag decides whether the user is already registered and the main screen opens.

I'll rename both serialized strings to `jsonString` and the flag to `status`, so the flag's name matches the getter it comes from. I considered a more descriptive name like `isRegistered`, but that would make a claim about server semantics I haven't confirmed. `status` mirrors `getStatus()` exactly. The two `jsonString` locals live in separate method or callback scopes, so reusing the name doesn't collide. The `call` variable names stay as they are. The other capitalized locals, such as `UserID`, `Username` and `RegisterDone`, also stay, to keep this step small.

This is purely a rename. Every use of each variable has to be updated together, or the code won't compile. Nothing observable changes. `status` is still a boxed Boolean, so if `getStatus()` ever returns null, it would still fail on unboxing just as before. That is unchanged and out of scope here. There is no behavior to test. A successful build, plus a login run that still routes to the same screen, is enough to confirm it.